When a box lays out its children through the single-child draw path, a child that carries its own alignment (set with BoxScope.align) is probably not placed by it; it seems to follow the box's alignment instead. That path should place such a child where its own alignment says, and otherwise where the box's alignment says, following the same rule the box's measure policy uses for each child.

Today the kind 0 branch of DrawCommand2 reads its parameters as an AlignmentSpec and a DirectionAware factory. It takes the factory's Direction and the spec's AlignmentValue, then hands everything to BoxLayout.placeChild. The constructor also takes an AlignmentSpec. The measure policy for boxes is AlignedBoxPolicy, and its alignment and the factory's layout direction are BoxAlignment and LayoutDirection2. So this path probably works with a separate set of types and a separate placement routine, and nothing here ties it to the rule the policy applies per child. I want one rule in one place, shared by both. I will add a placeChild to BoxLayouts next to box and emptyBox. It reads the measurable's parent data and uses the BoxChildData alignment when one is present and not null. If not, it falls back to the box alignment. It then aligns the placeable's clamped size within boxWidth by boxHeight for the given direction.

Here the constructor takes an AlignedBoxPolicy. The factory is held as a ComposeViewHost, and I still need to check that LayoutFactory is one. The call goes to BoxLayouts.placeChild. Every caller that builds a kind 0 DrawCommand2 must now pass an AlignedBoxPolicy. Edge cases are parent data that is not BoxChildData, and BoxChildData whose alignment is null. Both must fall back to the box alignment. A test should show that a child with its own alignment lands by that alignment, and that a child without one lands by the box's. It should also check that an end or start alignment mirrors when the layout direction is right-to-left.